The notice list item's binding no longer matches the layout and presenter it serves. It still looks up its two text views under the unclear names `firstTextView` and `secondTextView`. It reads the presenter's `title` and `subtitle` through a holder type whose text field has an unclear name. The layout now names its views `titleView` and `subtitleView`. The presenter now exposes its texts as `prefixText` and `suffixText`, both observable strings. The notice item should bind against these current names so the code compiles again and the title, subtitle and subtitle visibility keep showing correctly.

Today `executeBindings` reads `presenter.title` and `presenter.subtitle`, each typed as `fR`. It registers them for change notifications in slots 0 and 1 and pulls their strings out of a field called `RemoteActionCompatParcelizer`. The title goes to `secondTextView` under dirty mask 0xd. The subtitle goes to `firstTextView` under mask 0xe, and the same pass sets that view's visibility, so an empty subtitle hides the view and a later non-empty one shows it again. The constructor also clears the inflation tags on both views. None of these names match the presenter and layout any more: the view fields and presenter fields have been renamed and the holder type changed.

The fix is a straight rename, keeping the binding's logic as it is. `presenterTitle` and `presenterSubtitle` become `ObservableString` and read from `prefixText` and `suffixText`. Their text comes from `.value`. The title is written to `titleView` and the subtitle to `subtitleView`, including the visibility call and the tag clearing in the constructor. I keep the local names `presenterTitle` and `presenterSubtitle` because they still describe what the views show.

I am not touching the dirty-flag masks, the registration slots, or the way the title and subtitle parts are joined with no separator. Renaming fields does not change which bit tracks which observable. The null handling also carries over as is: with a null presenter both texts stay null and the views are cleared, and a null observable leaves only its own text null.

Other code has to agree with this. `TransferDataListItemBinding` has to declare `titleView` and `subtitleView` as the fields this subclass assigns. The presenter class needs `prefixText` and `suffixText` as `ObservableString` with a `value` field. Both still need a look.

A test should bind a presenter with prefix "A" and suffix "B" and check that `titleView` shows "A" and `subtitleView` shows "B". It should then empty the suffix and check that `subtitleView` is hidden, and set it back to check that the view shows again. It should also check that changing `prefixText` alone triggers a rebind, and that a null presenter clears both views without throwing.